In the zone detail list, wine images sometimes show up on the wrong row while scrolling. Recycled rows can briefly display, or get sized for, a bottle photo that belongs to a different product. Each row should only ever show its own product's image.

DetailZoneAdapter binds each row by calling loadImage(url, binding.uiIvWine) whenever item.product?.imageUrl is non-null. The loader's onLoadingComplete callback then works on the loaded bitmap's width and height, logs them, and probably sets or resizes the image view. Rows are recycled, so a slow load started for one item can finish after the same ImageView has been rebound to another item. The stale callback then applies the old bitmap to a view that now belongs to a different product.

My fix is to record on binding.uiIvWine's tag which URL it currently expects. I set the tag on every bind, including to null when there is no image. In onLoadingComplete I return early when imageView.tag no longer equals url. Cancelling the in-flight request on rebind would also work, but the tag check is smaller and stays inside this file. One thing still needs a look: the loader may draw the bitmap itself in super.onLoadingComplete before my check runs. A test should pin down that fast rebinding plus a delayed load of the first URL leaves the second item's image in place.